The magic transformer is too strict about essentia and too loose about fluids. A crafter that holds more essentia than the recipe needs never becomes ready. Players have to pull out the exact surplus before the craft starts. The blood tank also accepts any fluid, such as water. Pipes cannot drain only part of the life essence it holds. The transformer should start once each required aspect is present in at least the needed amount, leaving the leftover in place. The tank should accept only life essence and allow partial drains.

Today the essentia readiness check turns both the stored aspects and the recipe's aspect list into sets and compares them for equality. Any extra aspect, or a larger amount of a needed one, keeps isEssentiaIsReady false forever. The call to RecipeManager.getCraftingResult also receives the tile's own aspects, so matching is tied to the exact stored contents. I want readiness to mean that, for every aspect the recipe needs, some stored entry has the same tag and at least that amount. Then I pass recipe.getAspectsList() into getCraftingResult so the lookup is against what the recipe asks for. The consumption step probably then takes only the recipe's share. Whether it does needs a look, and the test should confirm it.

On the fluid side, fill hands anything straight to fluidStorage, so water can occupy the tank. I reject a null stack, or any fluid other than AlchemicalWizardry.lifeEssenceFluid, by returning 0. drain currently checks fluidStack.containsFluid(stored). That passes only when the request is at least the stored amount, so a partial drain returns null. isFluidEqual compares the fluid and its tag but not the amount, and lets the tank hand out what was asked for.

For tests, I rename the hold-the-craft case. It should assert that with mana one short and surplus fire present, essentia already reports ready while mana does not. After topping up mana, the craft should finish without removing the extra fire, and exactly 1 FIRE should remain. In the emptied-state test, filling 10 water should return 0. Then, after filling 30 essence, draining 10 essence should return 10.